Sound effects misbehave in several ways. When an effect's last chunk is shorter than the mix buffer, the leftover bytes in that buffer still hold older samples, which get mixed into the outgoing audio; an effect layered over a looping one can make the loop sound twice. Replaying an effect that ended on its own leaks its previous AudioTrack. Unloading an effect while it is still loading can mark it loaded and report success. Starting and stopping effects from the app can also race the audio thread. Effects should mix cleanly and free their resources.

Playback runs through two lists. The app thread appends to pendingPlayingEffects, and the audio callback moves entries into playingEffects before mixing. Both are plain ArrayLists, so the app writes to pendingPlayingEffects while the callback drains it with no guard. The list is small and writes are rare, so I make it a CopyOnWriteArrayList. Adding locking around the callback would be the other option, but I don't want the audio path blocking on the app thread. playingEffects is touched only by the callback and can stay as it is.

The audible bug is in the mixing loop. It hands a shared byte buffer to playAndGetData and mixes the whole buffer, but it ignores the return value. On the last loop, playAndGetData copies only the remaining bytes and stops the effect. The rest of the buffer keeps whatever it last held, often the previous effect's chunk, and that gets mixed again. I'll keep the returned size and zero from that point to the end of the buffer. I'll also zero the tail inside playAndGetData's last-loop branch so the method's contract holds on its own, and update its doc comment to say so. Zeroing in both places is cheap and keeps each spot correct on its own. The not-playing path returns early, so the zero fill in the loop also covers that case.

Resource handling goes wrong when an effect ends by itself. playAndGetData sets playingState to STOPPED without releasing audioTrack. stop() then skips all its work because the state is already STOPPED, and play() creates a new track over the old one. I'll make stop() proceed whenever the state is not STOPPED or a track still exists. play() will call stop() before creating the new track, which releases the stale track and is harmless when there is none. appendToAudioTrack reads the audioTrack field twice, and stop() can probably null it in between. I'll read it once into a local so a concurrent stop leads at worst to the IllegalStateException that is already caught, not a null dereference.

Loading parks the loader thread once and always returns 0. An early or spurious unpark would let it stop the decoder while the decoder is still running. An unload during decoding would also have its state overwritten to LOADED by the completion callback. I'll have the callback move to LOADED only from LOADING, park in a loop while the state is still LOADING, and return -1 unless the final state is LOADED. This relies on whatever unloads an effect changing loadingState and, I expect, unparking the loader. I still need to check that the unload path actually unparks it; otherwise the loop could wait for the decoder's own completion.

Edge cases: an effect stopped or unloaded in the middle of a callback is still dropped after its read, as the existing comment describes. The tail fill in the loop should start from the returned size, so a full read zeroes nothing. Calling stop() on a never-played effect with no track must stay a no-op, and it does, because both conditions are false.

The test should preload a long looping hum and a short single-shot tick. It plays the hum, then the tick, and watches the sent frames: no sample may ever equal the hum mixed in twice before the tick ends. It then waits for the finished callback, replays the tick, and reads the first AudioTrack through reflection to assert it has been released (STATE_UNINITIALIZED). Unload returning -1 for an unload during loading is worth a case if the rig can time it.